GoogleAuthHelper has two sign-out methods, signOut and signOut2. signOut2 only forwards to signOut, and screens are split between the two names. This is confusing to read and maintain. Every logout path for Google sign-in should call one sign-out method, with the duplicate gone.

GoogleAuthHelper has a signOut method that ends with FirebaseAuth.getInstance().signOut(). It also has signOut2, whose only body is a call to signOut. Its comment says it exists because some screens use that name. Two of those screens are the logout branches in HomeActivity, which call GoogleAuthHelper.getInstance().signOut2() when "is_google_login" is set and then clear that preference. Behaviour is the same either way, so the problem is only naming and upkeep. I want one entry point so a later change to Google sign-out cannot land in one method and miss the other.

I could leave signOut2 and mark it deprecated, but the alias adds nothing. Removing it means switching every caller to signOut at once. That covers HomeActivity in two places, plus CustomErrorActivity, AboutActivity, ContainerActivity, PassengerDetailsFragment, CartLoginFragment and CheckoutActivity, which calls it twice. After that, a project-wide search for signOut2 should return nothing, and the build should compile in both Java and Kotlin. A logout test should still show the Google preference flag cleared and Firebase signed out.